GuideRefreshTask cannot be created without a completion continuation. Every one of its constructors requires a non-null Continuation, so call sites that want to build the refresh lambda first and supply the continuation later, or never supply one, do not compile. All constructors should accept a missing completion and still pass it on to the base lambda.

GuideRefreshTask is a SuspendLambda of arity 2 with three constructors. One takes a block typed f21 plus a PlayerViewModel and fixes caseIndex to 1. One takes only an argument and a caseIndex and leaves receiver to be filled in from the value passed to invoke. One takes receiver, argument and caseIndex. All three declare completion as a non-null Continuation<Any?>, which rules out building an instance with no continuation yet, for example as a template that create or invoke later copies with a real continuation. I am making completion nullable in all three constructors. The parameters stay in the same positions and each is still handed straight to super(2, completion). This probably needs the base class to accept a null completion, which I still need to check.

I am not adding a separate no-completion constructor. The optional field assignments already multiply the constructor forms, and a fourth one would add to that. Since the first constructor's block is an f21, the change that makes ActionDispatcher implement f21 probably lets a dispatcher be passed into it. A test should build each constructor with a null completion and check that caseIndex, receiver and argument are set as before.